The JSON pair factory, like several sibling classes, null-checks its four strings through a helper with an unclear name, w_2.f, from an unclear package. That makes the intent hard to read and maintain. The check should use the standard, clearly named Kotlin runtime null-check, and behaviour should stay the same.

Today JsonPairFactory builds a new JsonObject and then calls w_2.f twice, once per value with its name. The class doc says these are null checks against names, and the returned object stays empty either way. The call means what the Kotlin runtime's Intrinsics.checkNotNullParameter means, so I import kotlin.jvm.internal.Intrinsics in place of yc.w_2 and call checkNotNullParameter directly. I keep the same argument order, the same call order, and the empty return. I also make the inline comment point at Intrinsics rather than w_2.

The same swap runs through the other classes that use w_2. Where w_2.e is used, it maps to checkNotNullExpressionValue. The kn types used in some callbacks become retrofit2 Call and Response, but this file uses no kn types. A test should check three things: a null value1 or value2 throws, the message probably carries the matching name, and non-null inputs still return an empty JsonObject.